Several activities, Palm3Activity among them, handle the lifetime of their Rx network subscriptions by hand. Each keeps its own CompositeDisposable or Disposable field, wraps every subscribe call in it, and overrides onDestroy to dispose or clear it. They are inconsistent: some dispose and others only clear. Every new request also has to remember to register itself, or it can outlive the screen and touch views that are gone. I want these screens to tie their requests to the activity lifecycle in one uniform way that the base activity already supports, so the per-screen cleanup code can go.

Right now Palm3Activity holds a private final CompositeDisposable, mDisposables. The two request methods, the common-diseases load and getDisease(departId), wrap their Retrofit Flowable chains in mDisposables.add(...) after compose(RxScheduler.Flo_io_main()). An onDestroy override calls mDisposables.dispose() before super.onDestroy(). The other activities repeat the same pattern with small differences. HotEventShopListActivity calls clear() instead of dispose(). TuwenCenterActivity keeps a single nullable Disposable and null-checks it. This is boilerplate, it drifts between screens, and a forgotten add() leaks a callback that later touches adapters or ListViews after the activity is gone.

BaseMvpActivity already exposes bindAutoDispose(), which is probably a lifecycle-scoped AutoDispose converter. I'll use it through Flowable.as(...) right after the scheduler compose. I could instead move a shared CompositeDisposable into the base class, but that keeps the "remember to add" burden. I'd rather not rely on a presenter for this either, because these calls bypass the presenter and go straight to ShopApiService. With as(bindAutoDispose()), every chain gets disposal at the matching lifecycle event without any per-class state. That lets me delete the field, the onDestroy override and the CompositeDisposable import, while the Consumer import stays. The subscribe result is no longer stored, so the closing parentheses of the wrapped add(...) calls go away too.

Timing is the edge case to check. I still need to confirm which lifecycle event bindAutoDispose scopes to. If it binds from onCreate it ends at onDestroy, which matches the old behaviour. If it binds from onResume, a request started there would be cut off at onPause, which is earlier than before. The requests here start from initialisation and from list clicks, so destroy-scoped disposal is what I expect. getDisease's mDiseaseRequest counter, which drops stale responses, stays as it is. AutoDispose only handles teardown, not ordering. The nested request in HotEventShopListActivity, subscribed inside the outer onNext, also gets its own as(bindAutoDispose()) so that both chains are bound. Every other activity using the same hand-rolled pattern gets the same conversion, including UserLoginActivity's nested login and user-info chain.

To verify, a Robolectric or instrumented test should start the activity and trigger a request against a Flowable that never completes. After destroying the activity, it should assert the upstream saw cancellation and that no onNext reached the adapter. A second check should confirm that a response arriving before destroy still populates the list, and that a stale getDisease response is still ignored.